On the Elements screen, the system back gesture does nothing, even though a comment in the code says it should act the same as the top-bar back arrow. The grid's bottom padding also comes out the wrong size on many devices, so the last items are hidden behind the footer or there is too much empty space below them. Both should work consistently on any screen density.

ElementsContent registers BackPressHandler with false. That flag is probably the enabled state, so the handler never receives the press. The comment above it says the system back should send the same ElementsUiEvent.Back as the top-bar arrow, and that can only happen if the handler is enabled. Setting it to true makes both routes send the event. I still need to check BackPressHandler's signature to confirm that the first argument really is `enabled`.

In GridView, footerHeight is filled in through onSizeChanged, so it is a pixel value. The bottom content padding uses (footerHeight / 2f).dp. Dividing by two only happens to match on a 2x density screen and is wrong on every other density. Converting with LocalDensity.current and toDp() gives the real footer height in dp, and LocalBottomPadding is still added on top as before. A test should check two things. First, that a system back press emits Back. Second, that at a density other than 2 the last grid item can scroll fully clear of the footer.